Session log bookmark sync is out of step with the code around it. The vault key data types have moved to the sync vaults package. Team vault keys now arrive with both their id and their key, not as bare ids. The sync repository's result names its deleted-bookmark field differently and carries numeric ids. The authenticated-client failure case has a new name. Bookmark sync should work against these shapes again, so that bookmarks and deletions still round-trip per vault key.

Today `SessionLogBookmarksSync` imports `PersonalVaultKeyData` from `app.keys` and `ErrorLogger` from `app.logging`. `createSyncCryptors` takes team keys as `List<VaultKeyId>`. The auth result handling matches `AuthClientCreationFailed`. After a successful sync it hands `result.deletedSessionLogsBookmarks` to `syncDeletedSessionLogsBookmarksUseCase`. The key data now lives in `app.sync.vaults.data` as `PersonalVaultKeyData` and `TeamVaultKeyData`, where a team entry is an id plus a base64 key. The keyring response returns team keys as `List<TeamVaultKeyData>`, and `RemoteCryptorInteractor.create` expects that list. `SessionLogsBookmarksSyncRepository.SyncResult.Success` exposes `deletedSessionLogsBookmarksIds` as `List<Long>`, and the deletion use case now takes `List<Long>` too. `ErrorLogger` is in the `logging` package.

I could keep `List<VaultKeyId>` and strip the keys off at the call site. That would throw away the key bytes the team cryptor needs, so I pass `TeamVaultKeyData` through unchanged. The authenticated-client failure case is probably renamed to `AuthenticatedRestApiClientCreationFailed` in `VaultsKeysSyncer`. I still need to check that, and match it there while keeping the same log message and null return. I also add an import of `copy` from `app.sessionlog.model`. Its exact use is unclear and needs a look where bookmarks are mapped.

The order stays the same: remote bookmarks are written locally first, then the deletions are applied. Cryptor creation can throw `IllegalStateException` on bad base64, and it should still be handled as the existing comment describes. Tests should pin three things. The server's deleted ids, not the sent ones, reach the deletion use case. The renamed auth failure logs and yields null. Team key data, keys included, reaches team cryptor creation.